Rich push notifications can get lost when the device is asleep. processNotifExtras holds a wake lock only while it starts the worker thread, then lets go at once, so the CPU can sleep while the big-picture or big-text images are still downloading and before the notification is posted. Messages that lack an action type can also crash the worker, and each image download leaves its network stream open. The wake lock should cover the whole notification job, a missing action type should not crash, and download streams should be closed.

Right now processNotifExtras acquires the wake lock from getLock, creates a new Thread whose Runnable builds and posts the notification, calls start(), and releases the lock in a finally block. start() returns almost at once, so the lock really only covers spawning the thread. The slow part runs with no lock at all: createBigPictureNotification and createBigTextNotification open URLs and decode bitmaps, and then the notification is posted or a broadcast is sent. The method comment even says the finally releases the lock as soon as start() returns. That is the cause: the device is free to sleep during the network work.

The fix is to hand the release over to the thread. I'll wrap the whole body of run() in try/finally and release the lock there, so it is held until the work ends, whether the run finishes normally or throws. The outer finally still matters. If constructing or starting the thread throws, run() never executes and the lock would stay held. So I'll track a started flag, set it right after start(), and release in the outer finally only when it is false. That gives exactly one release on each path. Releasing in both places would unbalance the lock and could throw. The comment will change to say the lock is held until the thread's work ends.

I could instead do the work on the calling thread, or join the thread before releasing. Both would block the caller for the length of the downloads, and that undoes the reason the work runs on a separate thread. Moving the release into the runnable keeps the async design and fixes how long the lock is held.

The thread body also calls actionType.equals(NOTIF_ACTION_TYPE_RICH) in three branches. If the message has no action type, that throws a NullPointerException on the worker thread. With the new finally the lock would still be released, but the notification would be lost and the thread would die with an uncaught exception. Flipping each check to NOTIF_ACTION_TYPE_RICH.equals(actionType) makes a missing value just fall through those branches. I'm only changing those three comparisons. Other code that reads actionType further on probably needs a look for the same issue.

The image downloads inline new URL(...).openConnection().getInputStream() into BitmapFactory.decodeStream and never close the stream. There are three copies across the two builders. I'll add a private static downloadBitmap(String) that opens the stream, decodes it, and closes it in a finally. It keeps throwing IOException, so the existing catch blocks that fall back to R.drawable.icon_app keep working. This needs a new java.io.InputStream import. If decodeStream returns null, the result is still null, same as now.

For tests, I want the wake lock still held while the worker runs and released exactly once after it finishes, including when the notification building throws. If starting the thread fails, the lock should be released on the calling thread. A message with a BIG_PICTURE or BIG_TEXT style and no action type should not throw. A failing image URL should still fall back to the app icon, and the stream from a successful download should end up closed.